The shared classroom test base makes its mock server answer every request with a canned success body and logs every path into a list that no test reads. I want the server to return an empty answer, which the screens skip, and I want the unused log gone. Subclass tests also need to reach the list of opened activity controllers.

Right now the abstract ClassroomTest starts a MockWebServer whose dispatcher adds each request path to a synchronized requests list and then replies with a JSON body carrying resultCode SUCCESS. The new test classes, such as ClassroomRulesTest, NetworkTest and PlaybackClassTest, extend this base. None of them read requests, and at least one imports RecordedRequest, so it probably takes requests straight from the server. A second copy of every path adds locking and nothing else. The success body also pushes the screens into whatever path they follow on a parsed answer. The tests care about the player and the toasts, not about that path.

So I will drop the requests list and make the dispatcher return an empty body, with a comment saying the screens skip an empty answer. I still need to confirm that every screen really ignores an empty response and does not crash on it. I will also change opened from private to package-private so subclasses in com.gensee can use or clean up their own controllers. The tests should then check that lesson-end and background calls still reach the server.